Different parts of the app import the REST client from different packages (api, network, so), so there is no single client that holds the signed-in token. Every caller, including the websocket request builder, should use one shared client, so that sign-in and token refresh apply everywhere.

This class builds the websocket request. It rewrites the URL scheme from http to ws and attaches "Bearer " plus the access token, which it reads from ApiClient.credentials in the api package. Other classes import an ApiClient from network or so instead. As a result, a token stored by one of these clients is probably invisible to the others. The new single client in app.network stores the token returned by sign-in in the static field currentToken and replaces it when a refresh succeeds. This builder should read that field so the socket always carries the latest token.

I only need to change the import and the field reference. The header is built the same way as before. A null currentToken would throw here, because the socket code, unlike the client's interceptor, has no null check. Every other caller also has to switch its import. The client test already covers sign-in and refresh. A socket test should confirm the header uses the token set by signIn.